Several view binding classes, this one included, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings need to resolve the real view IDs so the project compiles and `bind` finds the views it checks for.

In its bind method this binding sets `id` from `R.ViewIds` before each required-view lookup: back, empty_view, list and refreshLayout. If a lookup returns null, it breaks out of `missingId` with that id so the missing view can be named. The problem is the source of those constants. Android's generated resource class exposes view IDs as `R.id`, and the other bindings are being moved to `R.id` too. It is unclear what `R.ViewIds` refers to, and it probably doesn't resolve. I'll switch each reference to the matching `R.id` field and keep the lookup order and null checks as they are. The empty_view lookup still needs the include id and still passes the result to `LayoutListEmptyViewBinding.bind`.

Elsewhere the same fix has to land in the sibling bindings. That includes those that call `findViewById` with the constant directly and one that imports `R.ViewIds`, where the import has to go. A test should bind a layout that is missing a view and check that the reported name is the first missing one. For example, list comes before refreshLayout.